The analytics snapshot class no longer fits the Analytics interface. That interface, like Hit and the other player and media interfaces, is being turned into one that declares read-only properties instead of getter methods, so the snapshot's explicit getter overrides no longer override anything. The class should implement the interface through its properties. Callers must keep reading the same values under the same names (sectionName, showId, isPip, customAttributes and so on). PIP state must still be read live on every access. Parcel output and data-class equality must not change.

Today DefaultSznExo2Analytics keeps every field as a private constructor val and repeats each one in a one-line getter override: getSectionName, getShowId, getCustomAttributes and the rest. isPip() invokes the stored pip lambda on each call, and isPodcastMode() returns the podcastMode flag. This only works while Analytics declares methods. Alongside this class, Hit, the podcast episode model and the media service are all moving to property overrides. So Analytics probably now declares vals, and these getter overrides no longer match any member of the interface.

Most fields have exactly the name of the interface property, so the cleanest fix is to make those constructor parameters override vals and delete the getters. That removes around twenty lines of boilerplate. The data-class constructor keeps the same parameters in the same order, so equals, hashCode, copy and the component functions do not change for callers. I do not need the renaming trick that DefaultSznExo2Hit uses, where a private raw field is kept next to a throwing getter. Nothing in this class validates or transforms a value, so there is no clash between a backing field and a computed property.

Two members are the exception. pip is a lambda and podcastMode is a plain flag, and neither name matches isPip or isPodcastMode. Both stay private constructor parameters, and I add isPip and isPodcastMode as properties with custom getters. For isPip this matters: a stored val would freeze the PIP state at build time. The getter must call pip() on every read, as the existing doc comment promises. The customAttributes parameter stays typed as Map<String, Any>. Since the old getter returned Map<String, *>, I still need to check that the interface property's type accepts this override.

writeToParcel keeps reading the same field names, so the parcel layout stays the same. I should also still check that the Parcel constructor and the Builder pass arguments in the same order. Any Java callers that used getSectionName() and similar get the same JVM getter names from the override vals. For isPip and isPodcastMode, Kotlin keeps the is-prefixed getter names, so those calls should still resolve. Tests should cover three things. A parcel round trip must give back an equal object. isPip must follow a lambda whose result changes between reads. DefaultSznExo2Hit must still resolve showId, sectionName and the other fields through an attached analytics instance.